The password-with-show listener's toggle does not act on the password field itself. It only forwards each check change to the component through an unclear accessor. Checking "show" should reveal the password text, and unchecking should mask it again. That keeps the toggle's behavior clear and self-contained.

Today onCheckedChanged in PasswordWithShowCheckedChangeListener does nothing itself. It passes the component, the button and the flag to PasswordWithShowFormComponent.access$4500. That name is unclear, and the listener's purpose is hidden behind it. I want the listener to own the behavior. When isChecked is true, I set HideReturnsTransformationMethod on component.passwordValueFormElement so the text shows plainly. When it is false, I set PasswordTransformationMethod so it is masked. I use the shared getInstance singletons rather than creating new objects. The listener already holds the component, so it can reach passwordValueFormElement directly, though I still need to confirm that field is accessible from this package. The class comment should also be updated to say what the listener actually does.

The focus listeners and the account handler are being inlined the same way, so this matches that pattern. Once those callers are gone, the component's accessor methods probably need a look to see if anything else still uses them. A test should check both directions: checking sets the hide-returns method, unchecking sets the password method, and toggling back and forth swaps them every time.